Calling showToastSync from a request callback that runs off the main thread leaves that thread stuck looping after the toast. Calling it from the main thread throws. Login failures need to show their error toast reliably, whatever thread reports them. That should happen without leaving a background thread stuck.

Today showToastSync calls Looper.prepare, shows the toast, then calls Looper.loop. As the existing comment admits, prepare throws on any thread that already has a looper, the main thread included. On a background thread, loop never returns, so the calling thread is captured for good. Login failure handling is about to route error toasts through this method from network callbacks, probably on OkHttp threads. That makes the problem real.

I post the toast with runOnUiThread instead, so it works from any thread and returns immediately. When the caller is already on the UI thread it runs inline. The Looper import then goes unused. The method name stays, so callers need no edits. A test should check that after a failed password login the Login_failed toast appears. It should also check that no OkHttp-named thread has acquired a looper.